LoginActivity hosts the login fragments and the header profile icon, but it is written against short, opaque method and type names such as M(), m(), t(), L1(), E0(), f_2 and d_2 instead of the real AndroidX, Glide and Google Play services APIs. It also reads the user from an outdated model location and accessor. The result is hard to read and probably does not build against the published libraries. I want it to use the libraries' public API and the current User model, while keeping the same fragment transitions, back-stack handling and profile image loading.

Right now LoginActivity gets its fragment manager through M(), opens transactions with m(), sets fade animations with t(...), attaches arguments with L1(args), and uses b(...) or r(...) to put the fragment into fl_main_container. It names the back-stack entry with h(...), commits with k(), and in handleBackPressWithFragments it compares m0() against 1. The header profile image is built with f_2 options transformed by i_2 and y_2(150) and loaded through Glide.v(this).n().K0(...).a(options).E0(ivShare). The Google client field and its getter are typed as d_2. None of these names say what they do, so neither a reader nor the compiler working against real library jars can follow them.

The fix is to map each call to the public API it stands for, using the context around it. M() on an activity that keeps a FragmentManager is getSupportFragmentManager(). m() on the manager is beginTransaction(). The four-int t(...) call with fade_in and fade_out is setCustomAnimations. L1 on a Fragment is setArguments. b and r, which take a container id and a fragment, are add and replace. h with a string name is addToBackStack, and m0() compared to a count is getBackStackEntryCount(). For k() I am inferring: it is most likely commitAllowingStateLoss(), so I use that to match what the activity probably relied on. On the Glide side, v(this) is with(this), n() is asDrawable(), K0 and H0 are the two load overloads (URL string and resource id), a is apply, and E0 is into. The transform pair becomes CircleCrop plus RoundedCorners(150), the options type becomes RequestOptions, and d_2 becomes GoogleApiClient.

I am deliberately not reworking anything while doing this. The five codes from 100005 to 100009 each still get the same fade animation in their own case block, even though they could be folded together. SocialLoginFragment is still added rather than replaced. The back-stack entry name stays String.valueOf(fragment). The null-fragment path still logs an error. Folding the switch cases or switching to a single image request would mix a behavior review into what should be a mechanical translation.

The profile image has one edge case I keep as it is. The first request always loads whatever the user's picture is, even when it is null or empty. A second request then loads image_placeholder_circular into the same view and takes its place. That depends on Glide cancelling the earlier request on the same target, so the order of the two calls matters. The User class now comes from app.model and exposes getPic() instead of getProfileImage(). I need to confirm that the JSON stored under "user_detail" still maps onto that field. If it does not, every user would fall through to the placeholder.

Other parts of the project are being moved to real names at the same time. The profile and OTP fragments now use RMSwitch observers and Firebase PhoneAuth types, and SocialLoginFragment now calls updateHeaderIcons(false) on LoginActivity from onResume. I still need to check that LoginActivity actually provides a method under that name, since the header toggling is not part of what I am touching here. I also need to check that BaseBackAwareActivity's handleBackPressWithFragments, which super delegates to, has been translated the same way.

A test should pin down several things. Opening SocialLoginFragment adds it on top of the current fragment rather than replacing it, while any other fragment replaces the container. With canGoBack set, the back stack gains an entry named after the numeric code. A back press with one or zero entries goes to handleExitPress, and a back press with two or more goes to the superclass. For the header, a stored user with an empty picture should end up showing the circular placeholder in ivShare.